Editing a saved non-QR barcode scan from its result screen can open the editor with the wrong type. It should open with the type stored on that history row, so the editor matches the barcode that was actually saved.

In ScanResultEditListener the click builds a bundle for the editor. CLIPBOARD rows get "TEXT" as filter_type, and APPS rows get "URL". When fragment.format is "QR Code", the row's scannedType is used. In every other case filter_type comes from fragment.format, which is the fragment's notion of the format, not the data being edited. For a non-QR barcode the row's scannedType already holds the format name, so that row field is the reliable source. fragment.format is probably set separately and can disagree with the row or be missing. I'll switch that branch to scan.scannedType and update the comment to say the row's type is the format name in that case.

After this, the QR branch and the fallback branch set the same value. I could merge them, but keeping them apart makes the comment easier to follow and keeps the change small. CLIPBOARD and APPS handling, and the content and id extras, stay as they are. A test should scan or insert a non-QR barcode row, such as a product barcode, open its info screen and tap edit. It should then assert that the editor receives filter_type equal to the row's scannedType. It should also check that a QR row still passes its content type and that CLIPBOARD still maps to TEXT.